The ToolTab colour helpers are named as if they return colour resource IDs, but they return resolved colour values. That invites callers to pass the result to something expecting a resource ID. Their names should say what they really return, with behaviour unchanged.

Today backgroundColorRes, textColorRes and iconTintRes each branch on isFocused, and for the first two also on the tab (GRAMMAR versus INFO and others). Every branch calls ContextCompat's getColor with the context, so the result is a resolved ARGB int, not an R.color ID. The "Res" suffix says the opposite. Someone reading ChipDrawable could reasonably think a second getColor call is missing, or could wrap the value in one and get a crash or a wrong colour. I want to drop the suffix rather than change the functions to return IDs. Every current caller needs a ready colour: paint colours, setTint, and the ArgbEvaluator blend between the off and on colours. Returning IDs would just push getColor out to every call site.

This is a pure rename with no change in behaviour. Every call in ChipDrawable needs updating, and the rest of the project should be searched for the old names, because Kotlin will only fail to compile at any I miss. A small test could pin down that each helper returns the same value as getColor on the matching colour resource, for both the focused and unfocused state.